The app is getting a main screen, MainActivity, with four tabs (书架, 分类, 排行, 书单) and top links to the billboard and the full book list. The layout test does not yet cover its layout. The test should confirm that activity_main has every view the screen looks up, with the right types, so that a missing or retyped id fails in a unit test rather than at launch.

LayoutsTest already runs a series of uses(...) checks, one per layout. Each one names a layout and pairs ids with the view class the code expects there, such as activity_book_sort_list with its content ViewGroup. The new MainActivity inflates activity_main through getLayoutId. It wires click listeners on main_tv_billboard, and probably on main_tv_book_list as well. As a BaseTabActivity it probably also relies on tab_ll_tabs and tab_fl_content for the tab strip and the content container. I still need to check that base class to confirm those ids and their types.

I'll add one uses entry for activity_main rather than a separate test, so it fits the existing pattern. The two text links only need to be some View, since only a click listener is set on them. The tab strip is checked as a LinearLayout and the content area as a FrameLayout. That means two new widget imports are probably needed if the file lacks them. The test should fail if any of these ids goes missing or changes type.